In NewsWeb, the inner task that downloads and cleans a news article is called HomeTask, as if it served the home screen. The name misleads anyone reading or searching the code. It should carry a name that matches what it does, with no change in behaviour.

NewsWeb builds its WebView and then runs an inner AsyncTask-style class, HomeTask, passing mWebMain and BASE_URL and executing it with the article url as params[0]. Its javadoc says it downloads the article with Jsoup and strips parts of the site before display, with any failure yielding an empty string. So the class handles one news article, and "Home" is the wrong label. The same naming mismatch shows up elsewhere in the project: in ReportActivity, GlideLoader is being renamed to PicassoLoader, whose comment describes Picasso.

I'll rename the class and its constructor to NewsTask and update the call site and the comment that mentions it. The class is public, so I still need to search the project for any outside use of NewsWeb.HomeTask. Nothing about BaseWebTask or the constructor arguments changes, so the fetch and rewrite logic stays the same. A test would only need to confirm that an article still loads and renders the cleaned page.